The PNR-and-surname request used for check-in lookups and ancillary baskets, and the login-state check, are reached through an ambiguous `DialogUtils` name. Every screen should build that request and check login through the one util helper, so the same currency and language are always sent.

Here `checkInByPnr` receives a request from an unqualified `DialogUtils.createAncillaryRequest(pnr, surname)`. The same unqualified call appears in the search fragment, the booking detail screen, the flight cell listener and the ancillary result handler. The login gates in `ButtonsClickListener` and `BookingDetailCallback` call `DialogUtils.isLoggedIn()` the same way. Which class that name resolves to depends on each file's package and imports, and it is probably not always the util `DialogUtils`. That class already holds `isLoggedIn` and the web-page helper, so it is the natural home for the request builder too.

I'll give util `DialogUtils` the builder. It fills `ReferenceNumber`, `Surname`, `CurrencyCode` from `app.currency.code`, and `LanguageCode` from `app.language`. Every caller will use the `util.` qualified name. I'm not adding an import, because that could clash with a same-named class already in scope. Unlike `isLoggedIn`, the builder does not guard against a null `App.getInstance()`; whether callers can hit that still needs a look. A test should pin all four request fields to the arguments and the app settings.